The URL request handler is hard to follow. It builds a URL object that is never used, and the URL part before the query string, which POST requests connect to, sits in a variable called `temp`. The connection helper uses the same vague name for its parameter and its Javadoc. I want the code to say what each value means and to drop the unused object, with request behavior unchanged.

The request method splits `urlString` at the first "?". The part before it goes into `temp`, and everything after it goes into `data`. If there is no "?", `temp` stays the whole string and `data` stays empty. For POST, `getConnection(temp, methodType)` opens the connection and `data` is written as the request body. Just before that, `URL url = new URL(urlString)` builds a URL that nothing reads. I'll rename `temp` to `baseURL`, because that is what it holds. In `getConnection` the parameter gets a neutral name, `urlString`, since it receives whatever address the caller passes. The `@param` tag must change with it so the Javadoc stays accurate.

Deleting the unused `url` has one side effect to weigh. Its constructor could throw for a malformed `urlString` before any connection work began. After the change, such a string probably still fails, just later, inside `getConnection` when it builds its own URL. The exception would come from a different line, but it is still thrown out of the method. I'd check that no caller depends on the early failure. The renames themselves change no logic. A test should pin that a POST with a query string connects to the part before "?" and sends the rest as the body. It should also check that a URL without "?" still connects to the full string.